The download service misbehaves around startup and reconnects. A download requested right after the service starts can crash or disappear, because the saved task list replaces whatever is already there when it loads. A restarted download runs on an object the list does not track. When the network comes back, game tasks that are already waiting or downloading are started a second time. The same task can also be started twice. URLs whose last dot is not in the file name get a wrong extension. The service can stop itself before a finished download's post-processing is done. Downloads should run once each, keep correct state, and finish cleanly.

Right now `downloadList` is not created in `onCreate`. It gets set only inside the `netEngine.post` runnable, which assigns either a fresh list or `saved` wholesale. Until that runnable runs, anything that touches `downloadList` sees null, and `findById` in the add path is one example. If a task does get in earlier, it is thrown away when the saved list replaces the field. I'll create the list in `onCreate` next to `activeTasks`. The runnable will then merge `saved` into it under a lock on the list, skipping null entries and ids that are already present. Merging is better than keeping the assignment and guarding callers against null, because it keeps early tasks and keeps one list instance for everything that holds a reference to it. The receiver is still registered after the merge, so `onReceive` sees the saved tasks too.

When an id already exists, the add path calls `startDownload` with the incoming `data`. The comment admits that object is never appended, so progress and state end up on an instance the list doesn't hold. Passing `existsData` keeps the tracked instance authoritative. The incoming object is just dropped, which I think is fine because the id matches.

Duplicate starts come from two places. The connectivity receiver resumes every game-flag task, even ones in `STATUS_WAITING` or `STATUS_DOWNLOADING`. I'll skip those two states. Later, when a task completes, `findByStatus(STATUS_DOWNLOADING, ...)` can return a task that already has its own engine task running. Checking that `activeTasks.get(next.getTaskId())` is not already that same object stops it from being launched again. Comparing identity, not just checking that an entry exists, matters because the task id could be stale or reused.

`stopServiceIfIdle` currently runs right after `removeTask` for both success and failure. On success the AsyncTask still reads `data` after that point, so the service can be torn down while that work is going on. I'll keep the immediate call only when `data` is null or `status != 0`, and add the call at the end of what is probably the AsyncTask's `onPostExecute`. I still need to check that no other success path skips the AsyncTask, because such a path would never reach the idle check. I also need to confirm that every failure path goes through the `status != 0` branch. Separately, the extension logic takes everything from the last dot onward. For a URL with no dot in its final segment, that grabs part of the host or path. Requiring the dot to come after the last `/` fixes it, and `ext` keeps its default otherwise.

Tests should cover these cases. A download added before the saved list loads should survive, and it should not be duplicated when the saved list has the same id. Re-adding a known id should update the list's existing instance. A connectivity change should not restart tasks that are waiting or downloading. A task whose engine task is already active should not start a second time. A URL with a dot only in the host should produce no extension from the host. On success the service should stay up until post-processing completes, and on failure it should stop right away once it is idle.